The cursor classes pass bare numbers (1, 2, 3) as the put flags to the collect calls, and the comments explain them as "flag 1", "flag 3" and so on. These magic numbers hide the meaning of each call, so the cursors should use named put-flag constants.

In this cursor the put runs as one collect313311 call with flag 3, which opens the record and completes it in the same call. It writes the receiver as its target id and skips receiveTime when that value is null. The 3 means nothing to a reader unless they already know the bit layout. The Cursor base class probably exposes PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the other cursors are moving to as well. Here I express 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That keeps the same value while stating what it means.

I considered adding a local constant instead, but using the base-class names keeps this cursor consistent with the multi-call cursors, which use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE on their own. The comment must be updated to match. Behavior is unchanged as long as the OR of the two constants really equals 3, so I need to confirm those values. A put/get round trip, including a null receiveTime, would pin that down.